Tapping the 联盟活动 tile on a league card in the main screen leads to 活动列表, but that screen is empty: it shows only its layout, not any activities. The tile should open a list of that league's activities. For example, the 安全联盟 circle should show 周末太极交流会 with its dates 2024-06-01至2024-06-02 and place 奥森公园. Opened without a circle, the screen should list all activities. Users now reach a blank page from a tile that promises content.

Today ActiveListActivity, routed at AppRouter.ACTIVE_LIST, has an empty initView. It inflates its layout and does nothing else, so whatever the league card passes along is ignored. The real activity list already lives in ActiveContainerFragment, the 活动 page of 星球社群. That page takes a parameter map. The simplest fix is to host that fragment here rather than rebuild a list adapter and view model inside the activity.

In initView I build a HashMap with "showFields" set to "*". I add "companyid" only when the intent carries a non-empty extra of that name, so a caller with no circle gets every activity and not a filtered-to-nothing query. The binding root has no stable id to target, so I give it one with View.generateViewId and add the fragment into it through the support fragment manager.

The card side probably needs a look too. LeagueCommonCardVo.onChildClick with a MenuEntityVo whose description is "activity" must start ActiveListActivity and hand the card's circle id on as "companyid". Whatever the other modules do there has to line up with that extra name.

The test pins this end to end. It builds a card with circleid "2", clicks a tile described as "activity", and checks that the started intent targets ActiveListActivity. It then launches that activity with the intent and waits until 周末太极交流会 is drawn. Finally it asserts the date range and venue are drawn as well. That proves the items render, not just that the screen opens.